The image line item binding class implements an interface with an unclear name, b_2. It looks up children through an equally unclear helper, c_2.a. Its root accessor is just a(), and two fields are named splitLine and textView. None of this says what it does.

We want this binding to follow the standard AndroidX view binding contract, as the other binding classes in this pass are doing. The root should be reached through the usual accessor. The line and label fields should have names that describe their role. The class should be readable and work with code that expects standard ViewBinding objects.

Today ImageLineItemBinding implements b_2 and exposes its RelativeLayout root through a(). Its static bind(View) looks up four children in order: iFirst, iSecond, kSplitLine and textView. Each lookup goes through c_2.a and is followed by a null check, and the id variable tracks the lookup that is running. When all four are found, bind builds the binding, passing the two ImageViews positionally to firstImage and secondImage. When a child is missing, it falls out to the failure path, which probably reports the missing id. The behaviour is fine. The problem is the contract: b_2, c_2 and a() mean nothing to a reader. splitLine and textView describe the widget type rather than the view's role.

The sibling bindings, including AppGridSettingsBinding, TextListSettingsBinding and DividedRowBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here. I'll implement ViewBinding, rename a() to getRoot(), and keep the covariant RelativeLayout return type so callers still get the concrete type. I'll replace each c_2.a call with findChildViewById, keeping the same ids and the same order, so the failure behaviour and the reported id stay as they are. I could keep b_2 and add getRoot alongside a(), but that leaves two contracts in place. Consistency with the siblings matters more. I'll also rename splitLine to divider and textView to titleText, and update the class comment that mentions a().

I'll leave the layout ids alone. R.id.kSplitLine and R.id.textView still come from the layout XML, and renaming them would ripple into the resources. So the field names will no longer match their ids, which is acceptable. The constructor signature and argument order stay unchanged, so firstImage and secondImage keep their positional mapping.

Every caller that reads splitLine, textView, or a() on this binding needs updating, and I still need to find them across the project. Anything that treats the binding as a b_2 also needs a look. A test should inflate the layout and call bind. It should check that getRoot() returns the inflated RelativeLayout and that firstImage and secondImage hold the iFirst and iSecond views, not swapped. It should also check that divider and titleText map to kSplitLine and textView, and that removing any one child makes bind fail, reporting that child's id.